When a PowerTextView's background gradient start, center or end color is given as a literal opaque white (#FFFFFFFF), or a framework color that resolves to that value, the color is silently dropped from the gradient. Opaque white has the same integer value as the "unset" marker, so the view treats it as if the attribute were never given. A gradient such as white-to-blue comes out wrong or missing. Any color a user sets, white included, should appear in the gradient. Only attributes left out of the layout should be skipped.

Right now the gradient colors are read in the constructor from the styled attributes. If an attribute is a resource reference, I keep its id so createBg can resolve it again on every skin apply. Otherwise I read the value once with ta.getColor(attr, -1) into a plain int field. In createBg, each non-resource color is added to bgGradientColors only when it is not -1. The existing comment even admits the flaw. 0xFFFFFFFF is -1 as a signed int, so opaque white can't be told apart from "not set".

The root problem is using a value inside the color range as a sentinel. No int is safe for this, because every 32-bit value is a valid ARGB color. I could try another magic number like 0 or Integer.MIN_VALUE, but that just moves the collision to transparent black or some other color. So I'll make bgStartColor, bgCenterColor and bgEndColor nullable Integers. When reading them I'll use ta.hasValue(attr) to decide between the real color and null. When hasValue is true the default passed to getColor never matters, so 0 is fine there. In createBg the checks become null tests. Autounboxing into bgGradientColors stays fine, because we only add after confirming the value is non-null.

Edge cases to think through. With a resource reference, the Integer field is never assigned and stays null, but that branch is guarded by checkResourceId first, so the null is never read. If checkResourceId returns 0 for a resource id, for example when skinning has no mapping, we fall through to reading the literal color. hasValue is true in that case, so we get the resolved color as before. Other code that might compare these fields to -1 or read them as ints still needs a look. Any setter or other method in the class, or elsewhere, that writes them with -1 meaning "clear" would now add white instead. It should probably assign null.

A test should inflate the view with each gradient color set to #FFFFFFFF alongside another color. It should check that the resulting GradientDrawable carries white in the right position. A second test should leave an attribute out and confirm it is skipped. A third should confirm that resource-referenced colors still re-resolve after a skin change.